The enum code helpers for request types, HTTP methods, push types, button actions and dialog view states sit in a class named FeatureGate under solver.system. Neither the name nor the package says what the class does, and callers use several different names for the same type check. These helpers should live in a clearly named utility place with consistent method names, so the code is easier to read and maintain.

In UserIdentityRequest, the URL is picked by calling FeatureGate.matches(request.type, 1) for the test-devices URL and FeatureGate.matches(request.type, 2) for the subscribe URL. In both cases the token is added through Uri.encode(request.description). FeatureGate is really an enum-code translator. It maps int codes to names and back, and it tests a code against an ordinal. Other callers use isType and isMethod for what looks like the same operation. I want one utility, EnumCodes in the util package, with a single matches method and clearer names such as dialogStateOf and dialogStateName.

Here I only swap the import and the two matches calls. The URL logic does not change, and a type that matches neither 1 nor 2 still leaves url unassigned in this block. Every other caller has to move over at the same time, including BaseRequest, RequestExecutor, DialogActivity and the parcelables. A test should check that the codes passed to the new matches still pick the same URLs, and that the name round-trips used by parcels, the database and saved instance state still work.